The helper class in the device package is named Closeables, yet it does far more than close streams. It looks up string, drawable and view resource ids, checks whether an app is installed, opens URLs and computes SHA-1 hashes. Anyone reading the download notification service, the rewarded video dialog or the download code is misled by the name and has trouble finding these general helpers. The class should carry a name that matches its role as a general utility holder. Every caller, tests included, should keep behaving exactly as before.

The download notification service builds its notification text and action labels with `this.getString(Closeables.getStringId(this, ...))`. It does this for the completed, downloading, pause, resume, failed and cancel strings. The same class supplies `sha1` for `DownloadInfo.generateId` and for the task key in `DownloadService`. It also supplies `closeQuietly` for `HttpClient`, `IoUtils` and `DownloadTask`, and `isAppInstalled`, `openUrl` and `getDrawableId` for the rewarded video dialog. A test uses its `getViewId`. Only one of those jobs fits the name `Closeables`. That mismatch is the whole problem. The behaviour is fine, but the name sends readers looking in the wrong place and invites yet another helper class to be written next to it.

I am renaming the class to `Utils` and keeping it in `com.evsanor.monetize.common.device`. The class doc already says that `getIdentifier` returns 0 when no resource of that name exists, and that layout, view and string lookups behave the same way. That describes a general resource and device helper, which is what the new name says.

I thought about splitting the class into a resource helper, a hashing helper and a stream helper. It would be cleaner in principle, but it touches every call site with different target classes. It also forces me to decide where `isAppInstalled` and `openUrl` belong. A plain rename does the job this task asks for and leaves any split for later.

In this service the work is mechanical. I change the import and replace each `Closeables.getStringId` call with `Utils.getStringId`. Nothing else should move. The state checks stay as they are: state 4 means completed, 2 shows pause, 5 or 3 shows resume, 5 sets the failed text, and cancel is added whenever the state is not 4. The pending intent flags and the progress calculation also stay unchanged. The resource names stay the same too, including `evsanor_monetize_download_completed` and the others. The other callers get the same treatment: the import swap plus qualified call swaps in `RewardedVideoDialog`, `DownloadInfo`, `DownloadService`, `DownloadTask`, `HttpClient`, `IoUtils` and `TaptapPluginTest`.

There are some edge cases to check. Any file I miss will fail to compile, so the build will catch it. What the build will not catch is anything that names the class by string. That includes reflection, ProGuard or R8 keep rules that list `Closeables`, and consumer proguard files shipped with the SDK. If a keep rule names the old class, the helpers might be stripped or renamed in release builds and still compile fine. I still need to check those config files. `Utils` is a common simple name, so I also need to make sure no file already imports another `Utils` that would clash with this one. Because the package stays the same, same-package callers that never imported the class only need their call sites updated.

For tests, `TaptapPluginTest` already covers one path, since it finds `close_ib` through `getViewId` and clicks it, so it must still pass after the rename. Beyond that I want `DownloadInfo.generateId` to produce the same id as before. It hashes the SHA-1 of the url joined with the path, and stored downloads are keyed on it. A test that pins the generated id for a fixed url and path, and the `sha1` output for a known input, would confirm the rename changed no behaviour.